In CampusPassActivity and several sibling activities, the private setup methods called from onCreate have names that do not match what they do. loadSettings reads the device ID and intent extras, loadVoiceSetting finds the views, initUrls configures and loads the WebView, and initNetwork sets up location updates. The same misleading names recur across activities with different meanings. Each method name should describe what the method actually does, so that the required call order in onCreate can be followed and maintained safely.

Right now onCreate calls loadSettings, loadVoiceSetting, initUrls and initNetwork in that order, with a comment explaining that order matters. loadSettings gets the TelephonyManager, reads the device ID and takes the page URL from the intent. loadVoiceSetting finds mWebView, tvTitle and imageView_back. initUrls formats the current time and prepares the WebView. initNetwork gets the LocationManager, sends the user to GPS settings when GPS is off, and otherwise registers location updates. None of these names describes the work, and the ordering comment refers to them, so it can't be checked against the method bodies without reading each one. I'll rename them to readDeviceIdAndExtras, initViews, initWebView and initLocation, and update the comment so it names the new methods. These names are also used in the sibling activities, where the same roles get the same names, so the terms stay consistent across the app.

This is a rename only. Every body and the call order stay exactly as they are, so behaviour must not change. The methods are private, but I still need to confirm that no other call site in the class, such as onActivityResult, which re-checks GPS, still uses the old names. A compile check catches any miss. Beyond that, the test only needs to show that the activity starts, loads the page and registers location updates once GPS is on, just as it did before.